In the Gallery198389 photo viewer activity, the field that holds the shared BitmapCache is named `photoHelper`. The name suggests some kind of helper object, not the bitmap cache that every PhotoViewerFragment page receives. The sibling gallery screens have the same problem under other misleading names. The field should have a name that says what it holds, so the code is easier to read and matches across the galleries.

Gallery198389_Content declares `private BitmapCache photoHelper`. It sets it in its setup code from `BitmapCache.getInstance(this)` and passes it to `PhotoViewerFragment.newInstance` when the pager adapter builds a page. The object is plainly a bitmap cache, and "helper" tells a reader nothing about it. The other gallery activities hold the same cache under `captionsController`, `captionStore` and `viewerConfig`, which point a reader toward captions or configuration instead. I am renaming all of them to `photoCache`, the name that describes the type and its use. That way the same role reads the same way in every gallery.

This is a rename only, so behaviour must not change. The assignment still comes from `getInstance` before the adapter needs it, and the fragment still receives the same instance. The field is private, so only the declaration, the assignment and the read inside the inner adapter through `Gallery198389_Content.this` need updating. I should still search the class for any other reference to the old name. There is no new behaviour to test. A build, plus a quick check that pages still load their images, is enough.